Hero icons across the adapters and fragments are requested from the CMS with a bare number such as 3 for hero heads and 1 for equipment. Nobody can tell what that number means. The image kind should read by name in every caller, with the same images loaded as today.

In HeroDetailsFreeAdapter the Glide call loads FasUtils.getCMSImageUri(weekFreeHero.getHero(), 3). The comment above it calls 3 an image kind but does not say it means the hero-head icon, and the call itself does not say so either. The same literal 3 shows up in the All, Own and record adapters and in MeAbilityFragment. Equipment slots in RecorDetailsAdapter pass 1. If the CMS scheme ever shifts, someone has to grep for small integers, which is fragile.

I'll pass a named constant from FasConstant, CMS_ICON_HERO_HEAD for hero heads and CMS_ICON_EQUIPMENT for equipment. Each file then needs that import. I'd rather not add separate helper methods on FasUtils per image kind, since that would multiply the API surface. The constants have to hold exactly the old values, 3 and 1, or every icon silently breaks. A test should assert those values and check that getCMSImageUri produces the same URI as before for a sample hero. Other callers that still pass literals probably need a look.